The emoji font loading path in DispatchRunnable still depends on a project-local font result type and a custom typeface factory delegate, not on the AndroidX font APIs. The emoji loader should fetch the font result and build its Typeface the standard AndroidX way, and read the result code and font file location from that standard result. Loading behaviour has to stay as it is: the same result-code check, the same trace sections, and the same failure when either the typeface or the mapped font buffer is null. The point is to drop the bespoke font plumbing from this loading path.

Right now the emoji font branch of DispatchRunnable calls loaderCallback.fetchFontInfo() and gets back a FontResult. It reads the public resultCode field and checks it against 2. It wraps the result in a one-element array and hands that to TypefaceFactory.delegate.createFromFontInfo(context, array, 0). Then it maps the font file with FileMapper.map using the result's source field. This private pair only mirrors what AndroidX already offers, FontsContractCompat.FontInfo and TypefaceCompat, so the wrapper adds indirection and gives us nothing.

I'll change the local variable and the array to FontInfo. The field reads become the accessors getResultCode() and getUri(). The delegate call becomes TypefaceCompat.createFromFontInfo(context, null, fontResults, 0). The null is the CancellationSignal parameter; this loader has no cancellation to pass, and the old delegate took no such argument anyway. The last argument, 0, is the style and stays as it was. I'm keeping the surrounding Trace.beginSection/endSection pairing, the synchronized lock on result code 2, and the null check on buffer and typeface, so failure reporting doesn't move. I could have left the delegate in place and only re-typed it, but then a whole layer would exist just to forward one call.

Other files have to follow. loaderCallback.fetchFontInfo() needs to return FontInfo, which probably means it calls FontsContractCompat.fetchFonts and picks out the font, so that needs checking. FileMapper.map must accept the Uri that getUri() returns. If FontResult and TypefaceFactory have no other users, they can be deleted. The fonts and typefaces imports go, and the androidx ones come in.

A test should cover a few cases. A successful FontInfo should produce a non-null Typeface and a mapped buffer. A null mapping result should still go down the failure path. A result code of 2 should still take the lock.